The StartScreen canvas carries dead code. The constructor builds a LOADING string array that nothing ever reads. showNotify and hideNotify copy this into a local _this before touching logoImage. Readers have to puzzle over these for no gain. Tidy them away without changing how the splash screen loads or drops its logo.

In StartScreen's constructor, the LOADING array of letter strings is assigned to a local that is never used afterwards, so it only allocates garbage. Both lifecycle methods also declare a local StartScreen _this = this and then reach logoImage through it. showNotify uses it to load "/astute.png" when the field is null. hideNotify uses it to null the field before calling System.gc(). The alias adds nothing, since this already names the same object. I drop the array and the alias and use this.logoImage directly. The null checks, the swallowed exceptions and the order relative to running stay as they are, so nothing observable changes.

The same cleanup probably fits the sibling canvases. MenuForm and WelcomeScreen share the _this alias, and a few have stray unused locals. Those are worth a look alongside this one. There is no real logic to test. A check that the screen still shows the logo after being hidden and shown again would cover the reload path.